The send-list screen, and the other activities and adapters in the app, are full of redundant casts around findViewById results, such as casting to TextView, EditText, Button, Toolbar, FrameLayout or RecyclerView. Lint and the IDE flag these as noise. The send flow also keeps the incremented send count in a one-letter variable named g, which makes the "stored count is one more than liste's" logic hard to follow. The cleanup should drop the unneeded casts, give that counter a meaningful name, and replace raw API-level numbers with the named version constants. Behaviour must not change.

In SendListActivity, every view lookup is wrapped in an explicit cast, for example (TextView) sbView.findViewById(R.id.snackbar_text) in three snackbar builders. The same pattern appears in the FrameLayout lookup for frameLayoutSendList, in the EditText, Button, ImageView, RecyclerView and Toolbar fields set during initialisation, and in the ConstraintLayout looked up in arrangeButton. The project compiles against API level 26 or higher, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and they only add clutter and warnings.

The second issue is in the send success path. The code reads liste.getSent(), adds one, stores the result in liste through setSent, and passes it into listelerDAO.editList together with the other row fields. The comment already explains that the stored count is one more than the value in liste. The variable is still called g, so anyone reading the long editList argument list has to scroll back to see what g means. Renaming it to sentCount makes that call self-describing. The value, its use in setSent, and its position in the editList argument list all stay exactly as they are.

I am choosing a plain rename and cast removal rather than anything bigger. Extracting a helper for the repeated snackbar styling is tempting, since three blocks each make a Snackbar, fetch its view, find snackbar_text and set a colour. Doing that would change structure across nested callbacks, and the goal here is a behaviour-neutral lint pass. I am also leaving getResources().getColor alone, even though it is deprecated. Changing it could affect how the colour is resolved, and that belongs in its own change.

There is one edge case to keep in mind with generic inference. A cast can only be dropped where the target type is explicit. Every site I am touching is a direct assignment to a typed field or local, and the typed locals include TextView textView and the ConstraintLayout in arrangeButton. Inference therefore yields the same type, and the null behaviour is unchanged: a missing id still gives null rather than a ClassCastException. If the layouts ever put a different view class under one of these ids, the failure would still be a ClassCastException at runtime, just surfaced through the generic cast instead of the explicit one.

The same sweep covers the other activities and adapters. ListelerActivity, KisilerActivity, UrunKategoriActivity and SendListAdapter's view holder have the same casts. KisilerActivity and UrunKategoriActivity also compare SDK_INT against a literal 21, which should become Build.VERSION_CODES.LOLLIPOP so the intent is readable. Any other files with the same patterns should get the same treatment so the warnings do not linger, and I still need to check the remaining screens for stray literals.

Since nothing functional changes, the test that matters is a regression check on sending. After a successful send, the list's stored send count should equal the previous getSent() plus one, and editList should receive that value alongside the formatted date, recipient label and message. A quick UI pass should also confirm that the snackbars still show their highlight or red text colour and that the ad frame and button arrangement behave as before. A clean lint run on the redundant-cast check would confirm the sweep is complete.